Activities such as the balance-transfer confirmation screen wrap their context and set the toolbar title color through helpers with unclear names (g_2.b and b_2.d). Nobody can tell what these helpers do or which library they come from. Replace them with calls to the standard, readable library APIs, keeping behaviour the same, so the screens are easier to maintain and upgrade.

In KonfirmasiMutasiSaldoActivity, attachBaseContext passes the context through g_2.b before handing it to super, and onCreate colors the toolbar title with b_2.d(this, R.color.white). From how they are used, the first most likely wraps the context for ViewPump-style view inflation, and the second resolves a color resource, which is what ContextCompat.getColor does. I'm switching to ViewPumpContextWrapper.wrap(context) and androidx.core.content.ContextCompat.getColor. I'll import the wrapper in place of g.b.b.a.g_2. For ContextCompat I'll use the fully qualified name, the same form the sibling activities use. Adding another helper layer would just hide the calls again.

The same pattern shows up in many activities, including JenisPembayaran, TopUp, DetailNews and others, and they should all move together. Any stale imports of g_2 or b_2 need a look after the switch. The ViewPump and androidx.core dependencies have to be on the build path, and ViewPump probably has to be initialized somewhere for wrapping to matter. A test should confirm the screen launches and the toolbar title is white.